The application-wide screen-state receiver in TownApplication listens for a private "screen off" broadcast by a hardcoded "com.secure.master.SCREEN_OFF" string. The action name should come from the app's shared action definitions, so that sender and receiver always agree and the name is kept in one place.

TownApplication builds an IntentFilter for its screen receiver. It adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_TIME_TICK and one custom action written as the literal "com.secure.master.SCREEN_OFF". That literal repeats knowledge that probably lives elsewhere too, wherever the broadcast is sent. If one copy changes and the other does not, the receiver silently stops reacting to the app's own screen-off signal.

I'll point the filter at SupportAction.SCREEN_OFF_MY in the com.pelrara.town.config package and add the import. Before relying on it, I still need to check that the constant exists there and what string it holds. If its value differs from the old literal, the receiver's behavior changes and every sender must use the same constant. The other filter actions stay as they are. A test should confirm that a broadcast with SupportAction.SCREEN_OFF_MY reaches the registered receiver.